The message callback router sends its refresh and result callbacks to the wrong types. It casts its target to a generic paged list fragment, and it hands an untyped result list to a helper on the message fragment. The IM message screen should refresh through its real list fragment type and get a typed list of messages, so that loading chat history works without cast failures.

Today MessageCallbackRouter.onRefresh casts target to PagedListFragment and calls loadData(false, true). onResult passes the raw ArrayList<Any?> and its boolean flag to IMMessageFragment.handleListResult. The list fragment the router really wraps is LantaRiaListFragment, which ActionAdapter2 in this refactor also casts to, with the same loadData flags in its onLoadMore. IMMessageFragment now takes loaded messages through onMessagesLoaded as a typed list, so the old helper no longer fits. I keep the (false, true) refresh flags as they are. For results I pass list.filterIsInstance<Message>() and not an unchecked cast of the whole list, because filtering cannot throw on a stray element. The z flag is no longer forwarded, so I should check that onMessagesLoaded does not need it.

The existing comment says nothing is copied or filtered, and that is no longer true, so it needs updating. The imports change from listfragment.PagedListFragment to LantaRiaListFragment and Message. A test should pin down three things. A refresh must reach loadData(false, true) on a LantaRiaListFragment. A mixed list must deliver only the Message items, in their original order. An empty list must still call onMessagesLoaded.